The report job tests assume that launching an applet stores nothing but an applet_start event, and that the first uploaded report begins with it. Now that the first page's show is the first event recorded, these exact-order and exact-content checks no longer hold. The tests should still verify upload, signing, cleanup and oversized-event handling without depending on the full event list.

The overdue-report test asserts that the first report contains an applet_start eventType and that stored() is empty afterwards. With page_show now recorded first, the first report should be checked for page_show. The store is probably not empty after the upload, because more events can be recorded after the batch goes out. So instead of demanding an empty store, I wait with Harness.idleUntil until page_show no longer appears in types(). That shows the reported event was removed from storage without assuming nothing else arrived. It does assume no later page_show is recorded during the test, which I should confirm.

The oversized-event test currently waits for types() to equal exactly listOf("applet_start") and checks that same list again at the end. I relax the wait so it only needs applet_start among the stored types. At the end I assert what the test is really about: the big reportAppletStartFail payload is uploaded, and no applet_start_fail event is stored. I also need to check that assertFalse is imported.